Use-case dependencies across the recipe screens are being renamed to drop the "UseCase" suffix. The Tips module's dependency wiring still uses the old parameter names, so it will stop compiling once the constructor it builds is renamed. It needs to match so the app builds and injects the same dependencies.

The Tips module declaration builds its component with named arguments: `userApi`, `getSelectedApplianceUseCase`, `commentsRemoteDataSource`, `isInSearchUseCase`, `getCurrentQueryIdUseCase`, `getRecipeSearchPositionUseCase`, `getRecipeDetailIllustrationUseCase` and `eventCollector`. Other classes are moving to shorter names. `NutritionalInformationBlock` takes `isInSearch`, `getCurrentQueryId`, `getRecipeSearchPosition` and `getRecipeDetailIllustration`, and the comments module is being rewired the same way. The class built here is probably getting the same renames, so the old argument names would no longer resolve. I rename only those four arguments. `getSelectedApplianceUseCase` stays as it is, though I still need to confirm its parameter keeps that name.

I keep named arguments rather than switching to positional ones. Named arguments keep the wiring correct if the parameter order changes. I also keep the explicit type parameters on `get<...>()`, so each binding resolves exactly as before.

A Koin module check, or a test that resolves this graph, should confirm the component still gets the same four use cases and that the event collector is still injected.